The resource and context helpers in AppUtils all end in an unclear "2" suffix, such as getInteger2, getDimension2 and getResources2. This makes call sites across the app read oddly. The helpers should have plain names that say what they return, with the same behavior.

AppUtils wraps the application context from VuMeApplication.Companion.getAppContext() in a set of static accessors. Each one carries a trailing "2" for no clear reason: getResources2, getDimension2, getDimensionPixelSize2, getInteger2, getString2, getStringArray2, getDisplayMetrics2, getConfiguration2, getPackageManager2, getPackageName2 and getContentResolver2. In this fragment, the grid setup reads the span count with getInteger2 and the spacing with getDimension2. The single spanCount already feeds both GridSpacingItemDecoration and GridLayoutManager, so only the names change here and the logic stays as it is.

I'm dropping the suffix rather than adding aliases, so there is only one name per helper. Because these are static methods, every call site in Java and Kotlin has to move together. That includes the internal chains inside AppUtils itself, such as getScreenWidth, getScreenDensity, getScreenHeight and getPluralString, plus callers like MessageAttachmentsMediaFragment, ImageViewActivity, MediaCarouselFragment and StreamSettingsView. I still need to check that no inherited getResources or getString calls get confused with the static ones. There is no behavior to test beyond a clean build and the grid spacing still matching the columns.